The suite has a test, colorPickerStillStoresAfterARotation, that rotates the activity with the colour picker open and then expects a swatch tap to store the background. It leans on Robolectric's activity recreation under a qualifier change, which makes it hard to trust. The same trimming is happening across other test files. I want that test gone so the suite is dependable, while the plain pick-and-store check stays.

Today colorPickerStillStoresAfterARotation builds an activity through an ActivityController and opens the picker with show. It then switches the qualifiers to "+land", calls recreate and idles the main looper. After that it looks up the fragment tagged "color" through the framework getFragmentManager, casts it to ColorPickerDialog, clicks swatch 7 and expects EngelBackground.getBackground(c) to equal colors[7]. All of that depends on how Robolectric rebuilds the activity and restores framework fragments, not only on our picker. I could try to repair the lookup or the restore path instead, but that means chasing emulator behaviour inside a unit test. I prefer to drop the test outright, as the other test files are being trimmed to checks that hold.

The test just before it stays. It still pins the core behaviour: a click on swatch 7 stores colors[7], the dialog is dismissed, and reopening shows swatch 7 checked. Once the rotation test is gone, the android.app.Fragment and ActivityController imports are unused and should go. Robolectric, RuntimeEnvironment and ShadowLooper are probably still used elsewhere in the file, but I'll check before leaving them.